On the select-friend screen, the loading indicator does not show when the friend list is still empty. It only shows when exactly one item is present. Separately, the comma-joined thumbnail URL string can end with a trailing comma or contain stray separators when some photos have no thumbnail. Loading should show on an empty list, and the joined string should contain only valid URLs separated by single commas.

Before loading, the code initializes mDatas to an empty list if needed and hides mLlEmpty. It then calls mSvStateView.showLoading() only when mDatas.size() == 1. On a first load the list is empty, so the spinner never appears. It does appear when there is a single item, where it is not wanted. Checking for size 0 is the obvious fix.

The thumbnail join puts a comma after every entry except the one at the last index of stringList. If the last entry is null or has an empty getPhotothumburl(), it is skipped. The previous valid URL still got its trailing comma, so the string ends with ",". I'll add the comma before an entry only when result is already non-empty. Separators then follow the entries that were actually appended, not the list positions.

Tests should cover a list whose last element lacks a thumbnail, an all-empty list giving an empty string, a single URL with no comma, and the spinner showing on an empty initial load.